The file-access code is cluttered with redundant casts, for example wrapping string concatenations in (String) when they are already strings. It also hardcodes the index-record size as a bare 16 in more than one place. This cleanup should make the code easier to read and keep the record size tied to the index-record type, so the two cannot drift apart.

When DbFiles opens its two files, it passes (String)(rootname + ".dat") and the ".idx" equivalent to RandomAccessFile. The cast does nothing because concatenation already yields a String. Separately, the routine that reads the last index entry and the one that rereads the header's entry at position 0 each allocate a raw new byte[16] before building an IdxRecord. The comment there says an IdxRecord serializes to exactly 16 bytes. That fact belongs to IdxRecord, so I'll size both buffers from IdxRecord.REC_LENGTH instead. IdxRecord probably needs that constant added or confirmed at 16, and that still needs a look. The same kind of cast cleanup is happening in DB, EZDB, DbHeader and Schema.

Behaviour should not change. Opening in "rw" still creates missing files, and dataPos and idxPos still start at the file lengths. The header path still uses read rather than readFully, and I'm not touching that here. A test should write records and then reopen the files. It should check that the last record and the header are both read back correctly, which confirms that IdxRecord.REC_LENGTH matches the real serialized size.